Three task-number constants for the partner feature are misspelled "PATRNER" instead of "PARTNER" (detail, images, appointments), while their neighbour PARTNERLIST is spelled correctly. The typo makes them hard to find by search and easy to mistype. They should be spelled correctly everywhere they are used, and the task numbers and behaviour should stay the same.

In the task registry, the map from task numbers to handler class names registers three partner tasks under ITaskConfig.PATRNERDETAIL, PATRNERIMAGES and PATRNERAPPOINTMENTS. They map to com.solnevan.TaskPartnerDetail, TaskPartnerImages and TaskPartnerAppointments, whose class names are spelled correctly. The constants are declared in ITaskConfig as 42, 43 and 44. PartnerDetailsActivity uses the same names twice: as the "ino" value in its requests, and as case labels in the switch that handles replies. A plain rename of all three is the right fix. Keeping the old names as aliases would leave the typo in place and add a second name for the same number.

The rename has to happen in the interface, in this registry and in the activity at the same time, or the build breaks. Because the old names no longer exist in ITaskConfig, any other class that references them also fails to compile until it is updated, so I still need to search the project for any remaining PATRNER uses. The integer values 42, 43 and 44 and the class-name strings do not change, so the data sent in requests and the dispatch to handlers behave exactly as before. A test only needs to confirm that those three task numbers still resolve to the same handler class names.